Two local names in the distribution adapter are hard to read. The result of sending the payment request is called `b`, and the countdown loop's current item is called `bean1`, as though another bean existed. Both names should say what they hold so the payment path and the per-second countdown update are easier to follow. Nothing should change in behaviour, logging or timing.

In the payment callback, the boolean returned by `api.sendReq(req)` is stored in `b` and then logged. In the countdown handler, each `CountdownBean` taken from `countdownbean` goes into `bean1`. Its `getMiao()` value either sets the text view to "00:00:00" when below 1000, or is reduced by 1000, written back with `setMiao`, shown through `TimeUtils.getShowTime`, and stored again with `countdownbean.set(i, ...)`. Neither name tells a reader anything. The "1" suffix in particular suggests a second bean that doesn't exist. I'll rename them `sent` and `bean`.

This is purely a rename. The logic, the `isContinue` flag, the `Myshared.saveData("flag", 1)` call and the log tag stay untouched. I could go further and drop the redundant `countdownbean.set(i, bean)`, since the object is mutated in place, but that would be a behaviour-adjacent change and doesn't belong here. I still need to check that no `bean` or `sent` already exists in the enclosing scope of these anonymous handlers, because that would shadow it or fail to compile. No new tests are needed beyond confirming the build and that the countdown still ticks and stops at zero.